Reload taps are not tracked with any record of where the user came from. Examples are the home page's auto-reload reminder and the reload options in the balance drawers. We want a reload event that carries the current track_id and the entry the reload started from, so analytics can attribute reloads to their source.

EventTrackHelper already keeps static state such as trackId, requestUuid and entryPrefix. Its buildTrackParams turns an entry into a map that holds track_id and ENTRY. A reload click usually fires in a different screen from the one that knows the entry, for example a reload drawer opened from the home reminder. So the caller at the click site has no entry to pass. I'll add a static reloadEntry, set by whoever opens the reload flow. A trackReloadClick(event) method then reports via EventTrack.INSTANCE.behaviour using buildTrackParams(reloadEntry). Threading the entry through the fragment and composable arguments would also work. But those signatures are already being reshaped, and the helper's existing static-field pattern fits better.

Edge cases: reloadEntry starts as an empty string, so a click before any entry is set reports an empty ENTRY. A stale entry persists until something overwrites it, so callers probably need to set it every time they open the flow. A test should pin that the reported params carry the latest trackId and the last set entry.